The data management dialog lists backups from the chosen backup folder, but there is no way to restore one directly. Today the import screen always opens a document picker. Restoring a listed backup should go straight to the import confirmation for that file, without making the user pick it again.

Right now ImportActivity, in onCreate, launches the document picker whenever savedInstanceState is null. Once a file is picked, it sets file and shows the confirmation, whose OK starts ImportJob over that file. The new backup list in the data management dialog already holds the DocumentFile, so it is wasteful to make the user hunt for it again. The simplest route is to pass the backup's Uri as the intent's data and reuse the existing flow. When getIntent().getData() is non-null, I set file to it and make confirmVisible true, and I skip the picker. That is cleaner than adding a second import path in the view model.

Edge case: on recreation the intent still carries its data, so the confirmation shows again rather than the picker. That is acceptable. It still needs a look whether file and confirmVisible survive rotation on their own. The export menu's import passes no data, so it keeps the picker as before. I also update the class comment. A test should check that an intent with data opens the confirmation for that Uri, and that one without data launches the picker.